On the sign-up ID step, the labels do not line up with the fields. The title, subtitle, gender and ID-type texts land on the wrong views. The ID number field has no localized caption. The gender picker's sheet is titled with the wrong text. Each label should sit over its own field: title, subtitle, gender, ID type, ID number. The gender sheet should be titled "Gender".

In `setLanguage` of `GetTrnFragment`, the title, subtitle and ID-type strings go to `label1`, `label2` and `label4`. `setGenderTypes` passes `label3`'s text as the `BottomSheetList` title. Probably the layout's label numbering does not match what this code assumes. Judging by the test's view ids, `label3` looks like the heading, `label1` the description, `label2` the gender caption, `label5` the ID-type caption and `label4` the ID-number caption. So every string lands in the wrong slot, and the sheet title picks up the wrong label. The binding-to-id mapping is inferred from the test, so I still need to check it against the layout. I'll remap the assignments rather than rename views in the XML, since the binding names are only referenced here. I'll add the ID-number caption from `Auth_Reset_Pin`/`auth_resetPin_trn_lbl1` and take the sheet title from `label2`.

The gender label gets no `setLanguage` assignment, so it presumably keeps its layout text "Gender". The test should check each id's text in order: heading, description, gender, ID type and ID-number heading. It should also open the gender sheet and check that its first text is "Gender".